On the event dashboard, editing the description or the RSVP contact looks like it saves, but the server never gets the new values. The request only takes the event live, and it also drops the live state. Edits made on the dashboard should reach the server and show up on screen. Saving them should leave the live switch as it is.

Right now the dashboard's description and RSVP edit listeners build a CorporateMakeLiveUpdateRequest. They then call makeEventLive(eventId), and that calls liveEvent(eventId) in ApiService, which posts to api/event/{eventId}/live with no body. So the request object is thrown away. It is also filled wrongly. The description listener uses the old mDescription instead of the typed message. The RSVP listener ignores message, name1 and name2. Both hard-code live to 0.

The same route should take a body. I'll add an overload of liveEvent with an @Body CorporateMakeLiveUpdateRequest. It gets matching overloads in the interactor, the presenter interface and the presenter. The plain version stays for the switch. In the activity I'll pass the edited values and set live from mToggleSwitch. After a successful response I'll reload the dashboard data so the screen shows what the server stored.

The test should go live, edit the description and then the RSVP, and check both show on screen. It should also check that the switch stays checked and the server still reports isLive.